The chart fragments subscribe and post through a wrapper, EventBus2, but the subscriber annotations and thread modes already come from greenrobot's EventBus. Events such as JetonVisibilityEvent, LandscapeParam and QuoteSettingUpdateEvent should travel on the greenrobot default bus. That way posters and subscribers across the quote module are guaranteed to share one bus.

Today MultiChartsFragment registers itself with EventBus2.getDefault() in onCreateView, guarded by isRegistered because the view can be created again on the same instance. It unregisters in onDestroyView. Its handlers, though, use org.greenrobot.eventbus's Subscribe and ThreadMode. Posters like JetonFragment, the landscape bottom and watchlist fragments, the settings fragments and ChartSettings also go through EventBus2. Whether EventBus2 truly delegates to greenrobot's default instance still needs a check. Either way, mixing the wrapper with greenrobot annotations makes it hard to be sure which bus a subscriber sits on. I'd rather call greenrobot's EventBus directly than keep or extend the wrapper.

The change is mechanical. I swap the import and every getDefault() call, and I keep the isRegistered guard and the register/unregister pairing as they are. The same has to happen in every file that posts or subscribes, or half the app ends up on a different bus. ChartSettings needs the import added, not swapped, as well as its getDefault() call. A test should check one thing. A JetonVisibilityEvent posted from JetonFragment should still reach MultiChartsFragment after it is recreated, and it should arrive once, not twice.